The movement code in the glowing mosquito mob is hard to read. Its local variables have single-letter names like d, e, f and g, so a reader cannot tell a distance from a squared distance from a coordinate. The random-target code also has casts to double that add nothing. Other mob and projectile classes in the project need the same tidying. The goal is code that reads plainly, with names that say what each value means. The mob's behaviour must not change at all: the same collision checks, distance bounds, target ranges and speeds.

Three spots in the mosquito's movement logic use names that hide their meaning. The first is the collision step in the move control. It builds a vector from the mob to the wanted position and takes its length into d. It normalizes the vector, then passes the ceiling of d to willCollide. If that returns true, it keeps 60% of the old velocity and adds 0.2 along the unit direction. The second is the wander goal's check for whether to pick a new target. It computes per-axis offsets d, e and f to the move target, sums their squares into g, and returns true when g is below 1.0 or above 3600.0. The third is the random-target picker. It offsets each axis by (nextFloat*2-1)*16 and wraps the float result in an explicit (double) cast before passing d, e, f to the move control at speed 0.7.

Nothing here is broken. The goal is readability, matching the renaming in the inferno entity (bl becomes canSee, d becomes distanceSquared, b becomes flags) and the cleanups in the slop projectile. I'll use distance for the vector length and dx, dy, dz for the offsets. The sum becomes distanceSquared, which makes clear that 1.0 and 3600.0 are squared bounds (1 and 60 blocks). The target coordinates become x, y, z. I'm only renaming locals and not pulling a shared helper, because each use is short and local, and a helper would spread the logic around for no gain.

The one change with some risk is dropping the (double) cast. The expression adds a double position to a float product, so Java widens the float to double before the addition anyway. The result is the same bits, and the float math inside the parentheses is unchanged. The comparisons, the ceiling call and the 0.6/0.2 factors must stay exactly as they are. I also keep the existing comments, which still describe the behaviour correctly. None of the new names clash with fields or other locals in these methods, but I should check that the enclosing scopes have no x or distance already.

There is no new behaviour to test. A regression check should pin that the wander goal still returns true for squared distances under 1.0 or over 3600.0 and false between them. It should also pin that random targets stay within 16 blocks on each axis. A compile plus a quick in-game look at mosquito flight should be enough.